CharacterAdapter and the related RecyclerView code refer to short, unclear types under androidx.recyclerview.widget (such as l, v, s, n) for the adapter, view-holder and layout-manager roles. They need to build against the public RecyclerView library so the character list and other lists can be compiled and maintained like ordinary RecyclerView code.

Right now CharacterAdapter extends androidx.recyclerview.widget.l. Its onBindViewHolder takes an androidx.recyclerview.widget.v and casts it to CharacterViewHolder, and onCreateViewHolder returns that same v type. These short names are probably not the public RecyclerView API, so the @Override annotations have no real supertype to match. I plan to make the class extend RecyclerView.Adapter parameterised with the plain RecyclerView.ViewHolder, and to change both override signatures to use ViewHolder. I could make CharacterViewHolder the type parameter, which would drop the cast in onBindViewHolder. I am not doing that, because I have not checked that CharacterViewHolder extends RecyclerView.ViewHolder, and keeping the generic holder leaves the existing cast and body logic as they are.

The same problem appears elsewhere, so those places need the same treatment. ItemViewHolder extends s and LinearViewHolder extends v, and both should extend RecyclerView.ViewHolder. The LoadingIndicator helpers take a layoutManager of type n, which should become RecyclerView.LayoutManager. Other files that use these short names still need a look. A test should confirm that the project compiles against the public library and that rows still bind their CharacterInfo data.